Our screen code refers to the Compose alignment type by the unclear name `e_2`, as in `androidx.compose.ui.e_2.a_2.n`. Nothing at the call site says this value is an alignment, so the layout code in the example screen and the shared UI components is hard to read and review. Please refer to this type as `Alignment` everywhere it is used, so that column and row alignment arguments name what they are. Layout behaviour, measure policies and composition results must stay exactly the same. Only the name the code uses changes.

Each Column block in this screen follows the same steps. It touches the type's companion with `androidx.compose.ui.e_2.a.getClass()`, then builds a measure policy. For columns that is `ColumnKt.b(spacing or top, androidx.compose.ui.e_2.a_2.n, restarted, flags)`, with flags 6 or 0. The one row calls `RowKt.e(arrangement.G(gap), androidx.compose.ui.e_2.a_2.k, restarted, 6)`. The values passed are the horizontal alignment for columns and the vertical one for the row. The name `e_2` says nothing about that. A reader has to work out from how the value is used that it is an alignment.

The fix is to rename the outer type to `Alignment`, which is what every call site already treats it as. I am keeping the nested names `a`, `a_2` and `b_2` and the members `n`, `k`, `l`, `o` and `f` unchanged. Renaming those too would be a wider job. If the new members are called differently anywhere, a mistake could quietly swap start and center alignment. Changing only the outer name means each reference keeps its meaning one for one, and the compiler confirms that every reference still resolves. Those member names are still unclear and can be tidied separately.

This file writes the type fully qualified at each use, the same way it writes `androidx.compose.ui.d0_2` and `androidx.compose.foundation.layout.s_2`. I am keeping that style and not adding an import just for this type. So the change here is a direct substitution at the `getClass()` calls and in the `ColumnKt.b` and `RowKt.e` arguments. Other files import the type. There the import line changes to `androidx.compose.ui.Alignment`, and short references like `e_2.a_2.l` or `e_2.b_2` become `Alignment.a_2.l` and `Alignment.b_2`. Some places use the outer type itself as a declared type for `BoxKt.k`, and those change too. The declaration of the type probably needs renaming as well, and that has to happen at the same moment, or nothing compiles.

Several things need checking. First, nothing else in `androidx.compose.ui` or in any file's imports may already use the simple name `Alignment`. A clash could make a short reference resolve to the wrong type. Second, some references may appear only in strings or reflection, where the compiler would not catch a missed rename. A search for the old name across the project should come back empty once I'm done. Third, the `getClass()` calls on the companion are still there after the rename. They only force the companion to load, and I'm not changing that.

Several things have to stay exactly as they are. That covers the flags passed to `ColumnKt.b` and `RowKt.e` and the spacing arrangements. It also covers the `Long.hashCode` key hashes, the locals from `impl.R0()` and the materialised modifiers. The comment about how `columnChanged` is derived from `dirty` still describes the code accurately, because none of that arithmetic changes.

For verification, the first check is that the whole project compiles with no leftover `e_2` references under `androidx.compose.ui`. Beyond that, a test should pin the behaviour down. Passing `Alignment.a_2.n` to a column and `Alignment.a_2.k` to a row should give the same measure policy and the same child placement as before. A screenshot or layout-bounds test of this screen, and of a component such as the tweet item, would show that nothing shifted.